The splash host fragment still builds its screen with its own inline content lambda, while the other fragments now get their content from the shared content-lambda class. Move the splash host onto that shared path so all screens are set up one way and stay consistent.

Right now SplashHostFragment keeps a private view model, delegated through `by viewModels()`. Its `createContent` is an inline `@Composable` lambda. That lambda collects `viewModel.stage` as state and passes it to `SplashScreen`, with `viewModel::dispatch` as the `onStage` callback. Most of the other fragments have moved to `G0.a_2(ScreenContentLambda(this, kind), true, key)`, where each screen is picked by a kind number. I'll do the same here with kind 28 and its own key. The names `G0.a_2` are unclear, but they are the established pattern, so I follow it rather than keep a one-off lambda.

The shared lambda needs to reach the view model from outside the class. So `viewModel` becomes a public `@JvmField` holding the `viewModels<SlotMachineViewModel>()` lazy itself, not the delegated value. This matches the other fragments. The Compose imports go away and `account.ScreenContentLambda` comes in.

I still need to check that kind 28 in `ScreenContentLambda` really renders the splash screen from this fragment's stage flow and routes events to `dispatch`. I also need to check that the key is not reused elsewhere. A test should pin down three things: the view model stays scoped to the fragment across configuration changes, the screen recomposes on each new stage, and stage events reach the view model.